In the pull-to-refresh view's indicator collapse code, some names say the wrong thing. The timer interval is called "speed", and a collapse rect's stored start value is called "origin"/"left". Readers misjudge what these values control. I want names that match their meaning, with behaviour unchanged.

The collapse setup computes 200 divided by the indicator width, raises the result to at least 10, and passes it as the third argument to timer.schedule. That argument is the repeat period in milliseconds. Calling it "speed" reads backwards: a larger value means slower ticks. Renaming it to period fixes that and matches the comment above it. The value stays as it is, and so does the clamp to 10. A zero width would still divide by zero, and that is worth checking separately. In the rect's start method, the second parameter is called left and is stored in a field called origin. That suggests a pixel coordinate, which the value probably isn't.

I'll rename both the parameter and the field to number and assign through this.number. Renaming a parameter doesn't affect callers, but every read of the old origin field needs updating, so I need to search the class. Other classes in the project are getting the same kind of rename at the same time. A test only needs to pin the clamped period for a few widths, since the names don't change any behaviour.